Several things go wrong on the main file screen. Clearing the search box leaves the filtered results on screen instead of the folder's full contents. Tapping a document can open a different file that happens to share its name. After a file is opened, the screen may lose track of which folder is current. A compress-and-share broadcast that arrives while a child item screen is open still leaves the app in share mode. Each of these should behave correctly.

In the search TextWatcher, an empty string just returns, so the adapter keeps whatever the last filter left. When the search state (aBooleanStateSearch) is active, an empty query should reload the folder with getAllDataInfolder(pathMainFolder). Outside search mode I keep the plain return. In the document branch of the click handler, the code takes new File(path).getName() and picks the first entry in listDocumentInfo whose file name matches, ignoring case. Two documents with the same name in different places, or names differing only in case, can open the wrong preview. I'll compare path against each entry's getFile().getPath() instead, since the full path is what uniquely identifies the tapped item.

The static mNamePath is the current-folder value other code reads. The document branch calls listFiles(file) first, and I suspect that or the click path can leave mNamePath pointing somewhere other than the folder shown. That still needs a look to confirm. So after previewing a document, and in a new default branch for other file types, I set mNamePath back to pathMainFolder. The audio and archive branches keep their own handling. In setCompressShare, isShare is set to true before the isStateChildent check, so an early return still leaves the flag set. I'll set it only in the branch that actually starts compressing.

Tests should clear a search and expect the full folder listing back. They should tap one of two same-named documents and check which one is previewed. After opening a file, mNamePath should still equal the shown folder. A share broadcast while the child screen is up should leave isShare false.